The training tab shows nothing, because the app has no way to ask the backend for the training data it needs. Users should see the training categories with their courses, the banner pictures at the top, and a course's chapters when they open it.

URLUtils builds every backend request through cwfUrl with a method name and a special(...) parameter block, for example GetBusinessImageList with Count and BusinessID. There is no builder yet for the training calls. I am adding three in the same style: GetTrainList with an empty special(), GetMarqueeList taking a Count, and GetCourseDetail taking a CourseID. I am reusing cwfUrl and special rather than assembling query strings by hand, so these requests pick up whatever common parameters the other calls already carry. The exact method and parameter names have to match the server, so I still need to check them.

The training screens have to call these builders. The detail and download-manager screens also need to take a file name from a URL that uses backslashes. A test should open the training home and check three things: the categories and their counts fill the grid, the banner adapter loads, and an empty category shows the "暂无课程" dialog.